The goods tab forgets which category the customer picked whenever it reloads, so they land back on the default and have to choose again. The chosen category (its position, parent and child ids, and name) should survive the tab's reloads for as long as the app runs.

Today the App class holds only app-wide state such as the customer's latitude, longitude and city, which OnceLocation writes after each fix it does not drop as stale. The screens reach it through getContext() or getInstance(). Nothing keeps the goods tab's category choice. Probably that choice lives in the fragment's own fields, so it is lost each time the fragment is rebuilt. The App singleton already outlives these reloads, so it is the natural home for the choice. Preferences would persist it across launches, which is not the goal. I am adding a public HashMap<String, String> field, like the location fields, plus a getter and setter. A string map fits mixed values like position, ids and name without adding a new model type.

The map starts empty, so the tab must treat missing keys as "use the default category". The setter can also be given null, so callers should guard against that. The goods fragment itself still needs to write to and read from this map, and the key names need agreeing on there. A test should check that a choice set before a reload comes back unchanged, and that a fresh start with an empty map falls back to the default.